Three problems in the NPC manager. First, the skin-fixing pass builds the wrong pixels for the two arm-shaped regions at rows 48 to 63 (columns from 36 and from 52): the column shifts don't line up with the area being rewritten, and the first region spills into the second. Second, choosing an NPC fails when NPCs exist in another world than the player's, because distances across worlds can't be compared. Third, scanning a newly loaded chunk for NPC entities runs off the main server thread. All three should behave correctly.

The skin fix walks two blocks of pixels. The first runs x from 36 up to 56, yet its conditions test columns 32–33, 34–37, 38–39 and above 39. So 32–35 never match and the mapping is offset by four columns. It also runs into columns 52–55, which the second block rewrites anyway. The second block runs x from 52 to 63 but tests 48–49, 50–53, 54–55 and above 55, the same four-column offset. The intended layout is probably a narrow arm widened by duplicating columns. Each region should copy its first two columns straight across, take the next four from one column to the left, and take the rest from two to the left. I'll re-base the conditions on 36 and 52, and cap the first loop below 48 so the two regions no longer overlap.

In selectNpc, every NPC is compared with Location.distance against the player. Bukkit refuses to measure distance between locations in different worlds, so a single NPC elsewhere breaks selection. I'll skip NPCs whose world differs from the player's before they can become the candidate. Filtering inside the loop is simpler than building a per-world map. If no NPC shares the player's world, waiting stays null, and I still need to check how the rest of the method handles a null there. The tie rule is unchanged: the later NPC wins on equal distance, and the doc comment should now mention the world restriction.

loadChunk schedules its entity scan with runTaskAsynchronously. Reading chunk.getEntities and touching entities off the main thread isn't supported by the server API. A plain runTask keeps the deferral until the next tick but moves the work onto the server thread. The other Manager gets the same two fixes. The head-based location offset in PlayerNpc changes alongside, but that is separate.

Tests should cover a few things. For the skin fix, each destination column from 36 to 47 and from 52 to 63 should pull from the expected source column (offset zero, one or two), and nothing from the first region should land at 52 or beyond. For selectNpc, an NPC in another world, even a closer one, must never be picked or cause an exception. For loadChunk, the scan must run on the primary thread.